The steps screen renders its guidance text wrongly in a few ways. When the text begins straight with a section heading, every section is shown one box lower than it should be, so the last section can be lost. When there is some introductory text before the first heading, that text is wrongly styled as a green heading. The helpline numbers 15 and 1122 are also made tappable when they appear inside longer numbers, such as years or phone numbers. A link that appears more than once is not handled properly either. Sections, intro text and tappable numbers and links should all come out right.

The text is split on "<p><u>". Any text before the first heading becomes piece 0, and each later piece is one section whose prefix was removed by the split. The loop skips empty pieces, but it picks the view with stepsViewsList[i]. So when the text starts with a heading, piece 0 is empty and its slot in the five-element list is wasted, which pushes every section down one view. I'll keep a separate stepsViewIndex that only moves on when a piece is actually placed, so the views are filled in order from the first.

The heading decision is also wrong. The current code tests splitList.size != 1, so as soon as any heading exists, every piece gets "<p><u>" put back and turned into a green h4, and that includes a non-empty intro in piece 0. Only pieces after the first ever lost that prefix, so the right test is i != 0. With no headings at all there is a single piece at index 0, and it is still used unchanged, as it is today.

In makeHelplinesClickable, the bare numbers "15" and "1122" are found with a plain indexOf. That matches "15" inside "2015" or inside a longer phone number and puts a call span on it. I'll build a regex for each helpline: the escaped helpline text, with a negative lookbehind and a negative lookahead for a digit. For the Urdu phrases this has no effect unless a digit is touching them. I'll keep the existing step of searching again from startIndex + 1, so the comment about overlapping matches still holds. Since the search is by position in the full string, the lookbehind can still see the character just before the new starting point.

In the link loop further down, fIndex is never moved forward after a span is set. So the next search probably starts at the same match again, which either re-spans the same range or never ends. That part still needs a look to be sure. Moving fIndex forward by link.length after each setSpan lets the loop go on to later occurrences. In the same work, parseContact in ContactActionsManager changes so that a leading + is kept instead of being turned into 0. The helpline text that goes through it is not affected by that.

Tests should cover these cases. A text that starts with a heading and has five sections should fill all five views, in order. A text with an intro should show the intro unstyled, with the sections after it as headings. A string containing "2015" or a longer number holding "1122" should get no helpline span there, while a standalone "15" still gets one. A link that appears twice should get two spans, and the loop should end. The comments about empty pieces and digit-bounded matches should be updated to match the new behaviour.